The member achievement test and the match list test each reach into MaterialRefreshLayout by reflection to simulate a pull, then let the requests settle. The same few lines live in both tests. The pull should be done in one place that both tests share, so the tests read plainly and stay consistent if the library changes.

Today MemberAchievementTest looks up MaterialRefreshLayout's private "start(int)" method, makes it accessible and invokes it on R.id.refresh with -1. It then calls Host.settle(api), and it repeats the invoke and settle pair for the second pull past the end. MatchListTest has its own private pull helper doing the same reflection with a direction argument. The duplication means each test imports com.cjj.MaterialRefreshLayout and java.lang.reflect.Method only for this trick. It also means a change in the library's private method would need fixing in two places.

The test helper class Match already gathers shared steps like next, popup and toast, so I'll add a static pull there. It takes the refresh view, the direction (1 down, -1 up) and the ApiServer, and settles after invoking. Each call site in MemberAchievementTest then becomes one line, and the now-unused imports go. MatchListTest's private pull can delegate to the shared helper. Behaviour must not change: the row counts of 4, then 5, then still 5 with the table visible past the end should hold as before.